On the physical set-meal list screen, if a page request fails (server error message or network error), the list's pull-to-refresh or load-more indicator keeps spinning forever. Overlapping refreshes can also be triggered while a load is still in flight. Failures should leave the list in a usable state.

In the request callbacks, the failure paths set isLoading to false. The Volley error listener calls dismissLoading() and MessShow. The non-success branch only shows ReturnMessage and notes that nothing is posted, so the rows and pageIndex stay as they were. Neither failure path tells the list view to end its own indicator. A pull-to-refresh (what == 1) therefore keeps the header refreshing, and a load-more keeps the footer spinning. I'll mirror what the success path probably does: call lv.stopRefresh() for what == 1, and lv.dismissLoading() otherwise, in both the error listener and the non-success branch. I'll check how the success path and the catch block finish the indicator, because the catch may need the same treatment.

Separately, onRefresh resets pageIndex to 1 and fires a request even when one is already pending. That can interleave pages. If isLoading is set, I'll just stop the refresh header and return. A test should fail a refresh and a load-more and check that each indicator stops, and it should pull to refresh during a pending load and check that no second request starts.